The audio fade in/out panel shows a fade of 0 whenever the editor reports exactly 500000 µs for a clip's fade-in or fade-out. A clip with a real half-second fade therefore opens as having no fade. The panel should show the editor's actual durations.

At present, loadFadeInDuration and loadFadeOutDuration read getClipFadeInUs and getClipFadeOutUs from operatorManager.marvelEditor.editor. Each maps the value 500000L to 0L and passes any other value through. That mapping probably assumed 500000 was a default or placeholder meaning "no fade". It cannot tell that apart from a user who really set a 0.5 s fade. Those users see their fade reset to zero in the view, and the init code that calls setLastFadeOutDuring and its fade-in counterpart is fed the wrong number.

I'm dropping the special case so both loaders return the editor's value directly. I'm not moving the sentinel check somewhere else, because any magic value collides with a legal duration. If the editor still reports 500000 as a default for clips with no fade, that behaviour needs a look in the editor rather than here. I'm updating the comment above the fade-in loader to say the value is returned as is. The test should pin that a clip with a 500000 µs fade shows 500000, not 0, for both fade-in and fade-out.